Logging in by session token only works if a local user record already exists. The code updates that record field by field, and with no local user it fails outright. Email login builds the local user from the Patients row in its own separate way. The two paths also disagree on details such as how unitType is read. I want both logins to produce the saved local user from the server's user and its Patients row in one consistent way, without depending on prior local state. The result-mapping logic should be testable on its own, and the partner service address should be set in one place rather than repeated.

Today `loginWithEmail` keeps the logged-in `AVUser` in a captured `var`, queries the Patients table, and then builds a `UserEntity` inline in a `map`. It reads each field by hand. unitType defaults to `UserEntity.British` and otherwise goes through `TypeConverter.toInt`. The birthday goes through `PatientEntity.parseBirthday`. If there is no Patients row, `data[0]` throws inside the map, so the subscriber gets an error and nothing is saved. `loginWithSession` works differently. It reads `DBManager.getInstance().userEntity` when it is called and then mutates that object. It takes the email from `patientData["username"]` and the birthday from `getDate("birthday").time`. It keeps the old unitType unless the server value is a `Number`. A missing local user makes the first `!!` throw. An empty result becomes a `NullPointerException("this session token error.")`.

The underlying problem is that one conversion, server user plus Patients row into a local user, is written twice with different rules. The session path also depends on whatever is already in the local database. A fresh install or a cleared database cannot restore a session even when the token is valid. I don't want to patch the `!!` in place. Instead I'll move both flows onto small function objects that share state through a `Ref.ObjectRef`. A query step (`LoginWithEmailQuery`, `LoginWithSessionQuery`) stores the user it receives in `userRef` and issues the Patients query. A patient step (`LoginWithEmailPatient`, `LoginWithSessionPatient`) reads `userRef` together with the row and saves the result. `LoginWithSessionPatient` already exists and parses the row through `ParseObjectUtils.parsePatient`. I'm tightening its parameter to a non-null `List<AVObject>` so it matches what `findInBackground` emits in the chain. Its leftover `b != null` check then becomes redundant, though harmless. The email step also takes the password, which I assume it needs for the saved record; I still need to confirm that. Keeping this state in an explicit ref rather than a captured local lets the steps live outside `RemoteRepository` and be exercised without the repository.

The two inline mappers, `accountDeactivatedMapper()` and `sleepTemperatureMapper()`, get the same treatment and become stateless `AccountDeactivatedMapper` and `SleepTemperatureMapper` objects. Their behaviour has to carry over exactly. Account rows map one to one in server order, and no rows gives an empty list. For temperature, an empty list uses the current time as the start. The day boundary `(start / 1000 - 10800) / 86400 * 86400 + 86400` is computed in seconds while `start` is in milliseconds, and that unit mismatch must not be "fixed" silently. After the move, the imports for `LoginType`, `SleepTemperatureEntity`, `PatientEntity`, `UserEntity` and `TypeConverter` are unused and should go.

The partner calls for `auth.php` and `user2.php`, the latter serving both sign-in and registration, each hardcode the same host. I'll build them from `BHealthConfig.PARTNER_SERVER_URL` plus the path. That means the constant must end with a slash, and I need to check this where it is defined.

For edge cases, the scheduler placement stays as it is: `subscribeOn(Schedulers.io())`, the `observeOn` switches, and delivery on the main thread. Saving to the database still has to happen off the main thread. An empty Patients result must still reach the subscriber as an error on both paths; I need to verify that the patient steps do this rather than emitting false. If the query step never runs, `userRef.element` stays null, so the patient step should fail cleanly rather than crash in an odd way.

Tests should cover the following. Session login succeeds and saves a user when no local user exists beforehand. Both logins emit an error and save nothing when the Patients list is empty. The two logins produce the same local fields from the same row, unitType included. The temperature mapper returns the boundary in seconds for a known start, and computes one for an empty list. The account mapper preserves order.